When a storage update request arrives without its own control settings, the fallback meant to inherit the configured control model (such as whether negative available stock is allowed) does nothing, so requests proceed with an empty control object. Separately, batch initialization of storage lock logs builds the lock-log records but never persists them. Both should work as intended: the defaults should really apply, and initialized lock logs should be saved, failing loudly if the insert does not succeed.

In the two places where `dto.getControlmodel()` is null, the code creates a fresh `SgStorageUpdateControlDto` and calls `BeanUtils.copyProperties(controlModelRequest, controlModel.isNegativeAvailable())`. That passes the empty new DTO as the source and a boolean as the target, so nothing meaningful is copied and the DTO set on the request stays blank. I'll switch it to copy from `controlModel` into `controlModelRequest`, which is the source/target order of Spring's `BeanUtils`. This probably assumes the two types share property names such as negativeAvailable; that is worth checking, since any fields that don't match are silently skipped.

In the lock-log initialization path, `StorageUtils.getBaseModelPageList(lockLogList, SgConstants.SG_COMMON_INSERT_PAGE_SIZE)` is called and its result is thrown away, so `lockLogList` is never written. I'll keep the returned pages, skip empty ones, call `storageLockLogService.saveBatch` on each, and assert on the boolean with the message "店仓库存锁批量初始化插入失败" so a failed insert throws instead of passing quietly. Paging keeps each insert statement bounded. Tests should check that a request with no control model ends up carrying the configured negative-available flag. They should also check that initialized lock logs are saved across more than one page, and that a false return from `saveBatch` raises the assertion.